When WorldMap's standalone main runs, hovering over the map does nothing, so nothing shows what lies under the cursor. Hovering near a datum should show that datum's details beside the map. Hovering elsewhere should show the map coordinates. This makes the standalone window useful for checking the sample data by eye.

Right now main builds the WorldMap with null for both the info panel and the listener. The comment says that null is why hover and click do nothing. The frame holds only the map, which pack sizes and then setSize(800,600) resizes. Hover output works only when an InfoPanel is wired in, so I create one in main, pass it in place of the first null, and keep the listener null so click still does nothing. I also add the panel to the content pane at BorderLayout.EAST, which needs the BorderLayout import. The map stays at component index 0 and the panel takes index 1. I update the comment to match.

A test should start main with the egypt image and the sizes 8192 by 16384. It then finds the frame titled "WorldMap" and waits for the layout to finish. Next it scans the map for a screen point that maps within 50 of (1000,1000) and dispatches a mouse move there. The panel's labels should then read the University of Fashion entry. A move to the top middle should give the single label "coords " followed by the mapped point.